The query classes in app.graphql2 build their request bodies through an opaque helper, ee.a_2.d, and declare variables() as returning RequestSupport instead of Operation.Variables. That makes them hard to read and inconsistent with the Apollo Query contract. I want every query class, AssignedOfficesQuery included, to build its body and expose its variables through the standard Apollo API types. Request behaviour should stay the same.

Today AssignedOfficesQuery implements Query directly. Its composeRequestBody hands off to a_2.d(this, underlying, z, z2). Its variables() is typed RequestSupport while it returns Operation.EMPTY_VARIABLES. The helper's name says nothing about its job. The return type also differs from what the Operation interface expects. I'm replacing the call with OperationRequestBodyComposer.compose, which takes its arguments in a different order: the operation, then the two booleans, then the ScalarTypeAdapters last. The easy mistake is keeping a_2's order, with the adapters second, so I have to reorder at every call site. I'm retyping variables() as Operation.Variables, which matches what each class already returns.

Each class also needs defaults or shared behaviour that the Query interface doesn't supply. So instead of copying that into every class, I'm having them extend app.graphql.OperationSupport. This touches TaskListQuery, SearchPropertyListQuery2, AddressInputsQuery, InspectionStatusQuery, PropertyOwnershipLandlordsQuery, UserProfileQuery and any others that still call a_2. A test should confirm that the composed body for a no-variable query and for a query with variables still carries the same document, operation name and variables for each flag combination.